ObjectPool is hard to read and use because its parameters and fields have meaningless names. The constructor takes `int i, int i2`, the timeout arguments are called `i`, and the field passed to item creation is called `itemArg`. A caller cannot tell which constructor argument is the item size and which is the capacity, or what unit a timeout is in, without reading the body. Names should say what each value means. Behaviour must not change.

The class keeps two queues. `idle` holds items available to `acquire`, and `released` holds items handed back through `release`. `acquire` creates a new `PoolItem` only when `idle` is empty and `created` is below `capacity`, then polls `idle` for the given number of milliseconds. `acquireReleased` polls `released` the same way. The logic is fine, but the names hide it. `i` and `i2` in the constructor, `i` for every timeout, `s` for items, and `itemArg` for the value passed to `PoolItem.create` all make callers guess. The doc comment on `acquire` even has to say "waits up to i milliseconds".

I'm renaming in place rather than adding wrappers or a builder, since the goal is readability with no behaviour change. The constructor parameters become `itemSize` and `capacity`. The timeouts become `timeoutMs`, because `poll` is called with `TimeUnit.MILLISECONDS`. Item parameters become `item`. I'll fold the temporary `s` in `acquire` into the `addIdle` call, and I'll update the `acquire` doc comment to name `timeoutMs`.

The one non-local effect is the public field `itemArg`, which becomes `itemSize`. Any code outside this class that reads it will stop compiling, so I need to search the project for uses and update them. "Size" is my reading of what `PoolItem.create` takes, and it probably needs a quick check against that method. Existing tests should pass unchanged. A useful extra test would confirm the constructor argument order, with the first argument reaching `PoolItem.create` and the second bounding how many items `acquire` creates.